The smoking-history data model uses names that have nothing to do with what it stores. When the server's smoke history is parsed, year, month and day land in "brightness", "speed" and "timeout". Cigarette count, tar, CO, nicotine, cost, score and the rest land in fields like "delay", "width" and "gain". Anyone reading the handlers, the database code or the model has to keep a private translation table in their head, and a mismatch is easy to introduce. The model and every place that fills or reads it should use names matching the server keys and database columns.

Right now `SmokeInfoUpdateHandler` walks the JSON array and builds a `DeviceSettings` for each entry. It maps "timeYear" to `setBrightness`, "timeMonth" to `setSpeed`, "timeDay" to `setTimeout`, "smokeTimes" to `setDelay`, "filterCo" to `setWidth`, "breathingCapacity" to `setGain`, and so on. It then asks `CigaretteDatabase.findSmokeHistory` whether a record already exists for `getBrightness()`, `getSpeed()` and `getTimeout()`. If one does, it logs and skips the entry. Otherwise it inserts the entry. The logic works, but only because every author has memorised the same arbitrary pairing. A comment in the database class admits as much: "Brightness, speed and timeout hold year, month and day. Change all four together."

The root problem is that `DeviceSettings` carries generic device-style names while it really holds one day of smoking statistics. The JSON keys and the database column names already agree with each other (timeYear, smokeAmount, filterNicotine, breathingCapacity, score). So the obvious vocabulary is already in the code. I'll rename the model's fields and accessors to match those keys one-for-one. The unused-looking `volume` becomes `id`.

I could keep the old names and add clearer aliasing methods, or just add comments at each call site. Either way, two names stay alive for the same data and the hazard the comment warns about remains. A straight rename is mechanical. The compiler will flag every caller I miss, because the old setters and getters disappear. That is what I want here.

The mapping has to change in lockstep everywhere. That means this handler, `SmokeInfoHandler2` (which has the same block with casts to `JSONObject`), and `CigaretteDatabase`. In the database class that covers the cursor-reading method and, per its comment, `listSmokeHistory`, `insertSmokeHistory` and `updateSmokeHistory`. The comment itself should be reworded, since it will no longer be true. Anything else that calls the old getters, probably UI code that shows daily totals, also needs updating. The compiler will find those. `DeviceSettings` is `Serializable`, so renaming private fields changes its serialized form. I still need to check whether instances are ever written out through Java serialization or passed between components. If they are, an old stored blob may not read back cleanly.

Behaviour must stay exactly the same. The `optInt` defaults stay as they are: year 0, month and day 1, and -1 for every other metric. The duplicate check still keys on year, month and day, now through `getTimeYear`, `getTimeMonth` and `getTimeDay`. I need to watch for swaps while renaming. `setTimeout` sits between `getLimit` and `getTimeout` in the class, and it's easy to pair the wrong setter and field. The model's own comment notes that 0 is both "unset" and a valid value, and nothing range-checks it. The rename doesn't change that.

A test should feed the handler a JSON array with distinct values for every key. It should then check that each renamed getter returns the value for the key of the same name, so a crossed wire like tar into nicotine would show up. A second entry missing keys should yield the documented defaults. An entry whose date already exists should not be inserted again. A database round trip through insert and read should return identical values in every field.